The friend manager is hard to follow because its calls don't say what they do. When the ignore list changes, the code calls Sequencer.tickAll. When the friend list changes, it calls Sequencer.resetAll. Chat notices go through Sequencer.register. The name lookup is called hasActiveLogin, even though it only checks whether a name is present. The list reader is called readLoginsChecked. Each call should read as what it actually does: adding a chat line, refreshing ignore-list or friend-list state, checking for a name, reading the list. Behaviour must not change. Today the names mislead anyone reasoning about the friend and ignore flows.

The friend manager already does the right things, but its calls name the wrong things. When the ignore list changes, it calls Sequencer.tickAll, which drops each chat message's cached ignore-list answer. When the friend list changes, it calls Sequencer.resetAll, which drops the cached friend-list answer; that call comes just before Profile.active.refresh. The "is online" and "is offline" notices (type 5) and game messages (type 30) go through Sequencer.register with a null fourth argument. The login-expiry loops compare the node time, decoded with * -1158084829, against Clock.now(...) / 1000L - 5L. A reader sees "tick", "reset" and "register" and assumes a scheduler is involved, but none is.

I want each call site to state its purpose without touching Sequencer's own methods. Sequencer has other users; for example, ChatMessage bumps Sequencer.counter for message ids. Renaming tickAll or resetAll would spread across code that doesn't care about friends or ignores, and one name like "invalidate" still wouldn't say which cache is dropped. So I route through thin, named entry points. ChatMessages.addMessage forwards to Sequencer.register with the same type, sender and text and still passes null. IgnoreListView.refresh calls tickAll, and Labels.update calls resetAll. The time check moves to MathUtil.currentTimeMillis, with the same byte guard values as before. I still need to confirm that this method returns the same wall-clock milliseconds as Clock.now did, because the "/ 1000L - 5L" expiry relies on that unit.

Two FriendList methods get renamed in place. hasActiveLogin becomes containsName, because its own doc says it is true whenever the name has an entry; only with requireOnline does the world have to be nonzero. readLoginsChecked becomes read. Its guard semantics stay the same: a guard of zero or less throws or returns partway through a record. Every caller here passes 16 to the lookup and positive bytes to read, so no guard path changes.

The wrappers take an extra int guard argument that they ignore. I keep a distinct constant at each refresh and update site, in the same style as the surrounding calls. All chat calls use the same value, -186822531. Ordering matters. In the list-loading methods, the list is filled from the buffer first, then every widget listener runs, then labels and the active profile are refreshed last. Labels.update has to sit exactly where resetAll sat, still before Profile.active.refresh, or listeners and the profile would see stale cached answers. The same goes for the ignore-side refresh at the end of each add or remove path. I am not changing what loadIgnoreList reads into; that is a behavioural question and stays out of a naming pass.

Beyond this class, FriendList needs the two renames, and every other caller of hasActiveLogin and readLoginsChecked has to follow. Those callers probably live in chat filtering and packet handling, and I'll search for them. The new holder classes need to exist. Labels gains update next to its existing statics. MathUtil is being reshaped into the canvas key and focus handler, so I should make sure currentTimeMillis lands there without clashing with the listener methods.

A test should pin down three things. First, an expired pending login with world > 0 produces exactly one type-5 line ending in the online suffix, and world == 0 produces the offline suffix. Second, after a friend-list load, cached friend answers are dropped before the profile refresh, and after an ignore change, cached ignore answers are dropped. Third, containsName returns true for a present name with requireOnline false, and false for an offline entry when requireOnline is true.